The transaction history screen does not show the user's transactions. Its Compose area only renders the chips for the applied filters, so the history itself never appears. The screen should display the transaction list from the current state and rebuild it whenever new state arrives. Navigation, error and info snackbars, and file sharing must keep working exactly as they do now. The fragment has also become crowded with one-off wiring, and the action handling and screen content should be easier to reuse and test.

Right now, every emission of `viewModel.stateFlow` toggles `progressLayout` and calls `setContent` on `composeContent`. That content wraps `FilterChips` in `App12Theme`, fed by `state.appliedFilters` and `viewModel::removeFilter`. The items in the state are never drawn, which is the whole bug. The composable that renders the history already exists as `TransactionHistoryScreen`. It takes the items, the fragment and the binding, and wraps the items in a flow for `TransactionHistoryList`. So I'll call it from `setContent` with `state.items`, `this@TransactionHistoryFragment` and `binding`. I'll also fix the comment so it talks about rebuilding the list, not the chips. The composition strategy stays as it is, so the content is still disposed with the view lifecycle.

In its own file, `TransactionHistoryScreen` currently passes its callbacks by position, and I think some of them land under the wrong parameter. I'll switch it to named arguments so each callback goes to the parameter it serves. Where it helps, I'll replace the old helper types with plain lambdas. A failed page load now sends `TransactionHistoryAction.ShowError` through `viewModel.sendAction`, wrapping any non-Exception throwable. The wallet link does `navigateUp`.

The `when` over `HistoryAction` in `launchSharedFlowObserver` moves into a small `TransactionHistoryActionHandler` that takes the fragment and is invoked per action. That keeps the fragment thin and lets the handling be exercised on its own. Its behaviour must match the current branches exactly:
- `Route` navigates to `action.directions`.
- `ShowError` shows `error.message.orEmpty()`, so a missing message gives an empty snackbar rather than a null.
- `ShowSnackBar` prefers `messageResId` resolved with `getString` and falls back to `messageStr.orEmpty()`.
- `Share` calls `shareFile` with the file name, mime type, base64 content and the `screen_statement_pick_app` chooser title.

Once that moves, the `shareFile` and `showSnackBar` imports go.

I'm also dropping the `onStart` registration of `onPrimarySecondaryButtonListener`. Its comment says the request keys have to match the listeners in `onResume`. Before removing it, I need to confirm that `onResume` or the new screen wiring still receives the primary and secondary dialog results. Otherwise those button presses would silently stop reaching the screen. If nothing still opens those dialogs from here, the registration really is dead.

Tests should pin down three things. A state emission with items renders those items. A later emission with different items replaces them. Each action type produces the same navigation, snackbar text (including the empty and fallback cases) and share call as before. It is also worth checking that progress visibility still follows `isInProgress`.